Changing the bound phone breaks after the SMS code confirms the current number. The first step casts its host to CommonFragmentContainerActivity. The unbind-then-rebind flow is now meant to run inside the new common container activity that the account page opens, and that class is not CommonFragmentContainerActivity. The cast should match the actual host so the rebind step opens.

DisBindPhoneFragment keeps the attaching context in mContext. When disBindTel succeeds, onSuccess casts mContext to CommonFragmentContainerActivity. It then runs on that activity's UI thread to move to the rebind step with the returned disBindCode and the old number. The account page now launches FragmentCommonContainerActivity, and that activity builds DisBindPhoneFragment for type 17. It also exposes setExBindPhoneFragment(disBindCode, phone), which swaps in ExBindPhoneFragment. Under the new host the old cast would throw a ClassCastException right after the server accepts the unbind. So the fix is to import com.galratro.ui2.activity.FragmentCommonContainerActivity, cast to it, and update the two comments that name the required host.

An instanceof check or a host interface would be more tolerant. But the fragment already assumes a single host, and this activity is now its only documented entry point, so a direct cast keeps the current shape. I still need to check whether anything else opens this fragment under the old activity. If something does, that path now fails the same way. A test should open type 17, complete the SMS step, and confirm that ExBindPhoneFragment appears with the code and old phone.